The onboarding code still depends on our in-house runtime state helpers rather than the standard Compose runtime. The button label, which reads "Omitir" or "Continuar" depending on a captured state value, needs to use standard Compose state while behaving exactly as before. That way the onboarding flow stops relying on the old runtime package.

Inside OnboardingLambda, the button content casts `captured` to `ComposerState` and calls `selectedState.value()`. The label is "Omitir" when that value is exactly 34 and "Continuar" for any other value. The value is read on each recomposition. That read is the only remaining reason this file imports `runtime.ComposerState` and `runtime.value`. The plan is to cast to Compose's `MutableIntState` and read `intValue`. The comparison with 34 stays identical, so the label logic does not change. Reading `intValue` inside the composable keeps the snapshot read, so recomposition still happens when the value changes. The unused runtime imports go away, and I'll also tidy the import ordering.

The cast only holds if whoever builds this lambda now passes a `MutableIntState`. The place that creates that state probably moves to a mutableIntStateOf-style helper, and I still need to confirm that it does. The sibling provider already switches to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. A test should pin down "Omitir" at 34, "Continuar" at values on either side, and a label update after the state changes.